The HTTP test class keeps two helpers that do the same job: each loops, idles the main looper and polls a results queue until an answer arrives, failing with "no callback" if none comes. One reads only from its own results queue, the other takes any queue. The request test should go through the shared, general one so the waiting logic lives in one place and the two cannot drift apart. Test behaviour should not change.

In CommonHttpTest, requestsReportTheBodyOrTheError calls a private next(). It loops up to 100 times, idling the main looper with shadowOf and polling mResults for 50 ms, and throws AssertionError("no callback") if nothing arrives. Further down the class there is a generic static poll(BlockingQueue<T>) that opens the same way: a 100-iteration loop that idles the main looper. It probably polls and gives up the same way too, though I still need to confirm its timeout and failure message before treating the two as equal. If they match, next() is just poll(mResults) with a fixed queue, and keeping both means any change to the wait has to be made twice.

I'll delete next() and have the four assertions call poll(mResults) directly. That covers the async GET, the sync GET, the POST and the error after the server stops. I'm not adding a thin wrapper, because the call is already short. The comment on next() explains that answers come on the main looper, or on the worker thread for the sync form, so I'll move it onto poll, where it still applies. The sync case is the edge case: its result may already be in the queue before any idle, which poll handles because it polls on every pass. The test's expected strings stay exactly as they are, so the test itself checks that nothing changed. The same cleanup is happening elsewhere, with HomeTest's home and expiryShows helpers becoming shared statics.